In the checkers board, a king of either colour can make a single diagonal step on either side's turn. So the user can move the computer's kings, and the reverse. Each side should only move its own kings. The path traced while dragging a piece also doesn't appear until some later redraw, when it should follow the finger.

In isValidMove, a one-square step onto an empty cell is accepted whenever Math.abs(m[xi][yi]) == 2. That condition never checks whose turn t is. Men are already tied to their owner, since the user's men are col and HAL's are -col. I'll tie kings the same way by requiring m[xi][yi] to equal 2 * col for Stati.USER and -2 * col for Stati.HAL. I prefer this to adding a separate sign check on top of Math.abs, because it mirrors the existing man clauses. Capture validation probably has its own path and still needs a look to see whether it has the same hole.

The touch handler appends a Coord to touchPath and updates prevXtouch/prevYtouch, but it never asks for a redraw, so the drawn path lags behind the finger. Calling invalidate() right there fixes that. Tests should pin down that a drag of the opponent's king is rejected, leaving the position and turn unchanged, and that the mover's own king still steps in both directions.